The express NFC top-up flow has nowhere to ask for a paid top-up to be written onto the card held in the phone's SIM secure element. Callers need an entry point for this write. Until this build can reach a SIM secure element, the write should fail plainly with "card access is not set up".

NfcHelper can read card state and reports adapter state through an observable: that one emits the current enabled state first and then each change. Nothing here accepts a TopUpRecord and writes it onto a card. The data layer is gaining an ExpressCardEntity that pairs a CAN with the paid top-up still waiting to be written, so the express flow needs a matching write call next to the reader methods. This build has no SIM secure element to talk to. I could wire something through SecureElementAccess or UICCAccess, but there is nothing real behind them to reach.

So topUp(TopUpRecord) returns Observable.error carrying an NFCMException built from desc[20] with code 20. I still need to check that entry 20 is the "card access is not set up" text. The method should emit no TalriTixCardUpdateState at all, so callers take their error path and never see a half-finished success. It ignores the record it is given. A test should subscribe and assert a single NFCMException with code 20, with no values and no completion.